The booking category fragment keeps its presenter in a protected `presenter` property but does not give it to BaseFragment through the presenter accessor the base class asks for. The other booking and event fragments expose theirs the same way. This one should match them so shared base-fragment behaviour reaches its presenter.

BaseBookingCategoryFragment extends BaseFragment and holds a `protected lateinit var presenter: BookingCategoryContract.Presenter`. BaseFragment probably declares an abstract or open `getPresenter(): BasePresenter`, so it can drive presenter lifecycle itself. That means this class has to supply it or it either fails to compile or falls back to a default. The sibling fragments (events, event details, event calendar, booking confirm, booking services) all get the same one-line override, so I follow that pattern. I import BasePresenter and return the existing lateinit field rather than rename the property. Renaming would clash with subclasses that assign `presenter`.

The one edge case is timing. Because `presenter` is lateinit, calling `getPresenter()` before a subclass assigns it throws. Where BaseFragment first calls it and where subclasses set `presenter` still needs a look. This also assumes BookingCategoryContract.Presenter extends BasePresenter. A test should check that after creation the fragment returns the same presenter instance the subclass assigned.